The dual-screen setting in the launcher look code uses bare 1 and 0 for the stored "second_shows" value. It compares against 1 for "top screen" and writes 1 or 0 when saving. The meaning of these numbers is not obvious, and the mapping to the dialog's choices is inverted. The comparisons and writes should name what each value means, so the mapping is easier to read and harder to get wrong. Behaviour must stay the same.

Right now the settings list labels the dual entry by checking DualDisplay.shows(prefs) == 1 for "top screen on the second display". The dialog derives its selected index with shows == 1 ? 2 : 1. Saving writes mode == 2 ? 1 : 0 into "second_shows". The inversion between the dialog index and the stored value is already easy to misread, and the comment has to explain it. With bare literals, a reader must also remember that 1 means top and 0 means touch. I'll compare and store using DualDisplay.SHOWS_TOP and DualDisplay.SHOWS_TOUCH instead. DualDisplay owns how the value is read, so the names belong there rather than in this file. The numeric values have to stay 1 and 0 so existing stored prefs keep their meaning. Turning dual screen off still leaves second_shows alone.

The other LauncherLook source gets the same three replacements. I'll also give similar literals elsewhere names: the background request code, the pad screen numbers via NativeInput, and Context.MODE_PRIVATE. A test should pin that picking mode 2 stores the top value and mode 1 the touch value, and that reopening the dialog reselects the same item.